Tapping rotate on the draggable image turns it by 89 degrees instead of a quarter turn. Once the image has been dragged or zoomed, it spins around the wrong point and jumps away from where it was. Rotation should be a clean 90 degrees about the image's visible centre.

The rotate method resets matrix1 to savedMatrix, the matrix at the last touch down, and then calls postRotate(89, ...) using half of gintama's width and height as the pivot. That pivot is given in bitmap coordinates, but postRotate works in view coordinates after savedMatrix has been applied. So once the image has been translated or scaled, the pivot no longer sits on the image and the picture swings off. The 89 is simply a wrong angle. Integer division of the width and height also drops half a pixel on odd sizes. The fix is to take the bitmap centre as floats, map it through savedMatrix with mapPoints so it lands where the centre is drawn on screen, and rotate 90 degrees about that point. I prefer this to a preRotate about the bitmap centre because it keeps the post-concatenation style the rest of the method uses.

Separately, when the bitmap is reloaded after release, bitmapW and bitmapH need refreshing from the new gintama, since the scaled bitmap may differ in size. Their other uses still need checking. A test should apply a translate and scale, rotate, and assert that the mapped bitmap centre stays fixed and that four rotations bring back the original matrix.